When a track fails to load, the player shows its error toast through an opaque helper, `q.w.a.A0`, with no hint of what it does. Other screens call similar unclear helpers for toasts, file names and blank checks. Readable, shared helpers are wanted so these error paths can be understood and maintained.

Right now, in `PlayerFragment`, when `setDataSource` or `prepare` throws an `IOException`, the catch block calls `q.w.a.A0(getActivity(), getString(R.string.error_loading))` and returns before `preparedTrack` is set. The name gives no clue that this shows a message. The same call appears in `HomeFragment` and `Mp3CheckCallback`, and those files also use `q.w.a.T` for a file name and `q.g0.f.n` for a blank check, while `ProcessResultCallback` uses `q.w.a.C0` for a message on a view. I want one readable helper class under `app.utils` with `toast`, `getFileName` and `showMessage`. Every call site should then point at it, and the blank check can use `StringsKt.isBlank`.

In this fragment the only change is the import plus swapping `A0` for `ExtensionsKt.toast`. `getActivity()` can return null after the fragment detaches, so `toast` must skip the null activity rather than crash. A test should confirm the long toast with `error_loading` appears on a load failure, that nothing happens when there is no activity, and that the early return still leaves `preparedTrack` unchanged.